The music screen no longer builds against the current shared view-animation helpers or the song list adapter, because their parameter names and the progress type they expect have changed. Bring it back in line so the screen compiles again and keeps working: switching between the song list and the player, back navigation, and progress updates in the list should behave as users expect.

MusicFragment calls alphaOutView with a finishAction callback in showSongList, in the song-selection path, and in onBackButtonClick. It calls alphaOutIn with startAction to make musicPlayer and banner visible, and passes the Int progress straight into adapter.onProgressUpdate. The helpers now name their completion callback onFinish, and the adapter takes a Long. So each finishAction becomes onFinish and setSongPosition converts with progress.toLong(). I keep the binding-level Int for songProgress.progress, since the view contract still hands me an Int.

The alphaOutIn call is the delicate one. It probably offers only a finish callback now, so making the player and banner visible moves from the start of the animation to its end. If musicPlayer is still gone while it fades in, the fade may not show, so I need to check the helper and try the switch on a device. A separate interface change reaches RecordsPresenterImpl: getRecordList() and isPlaying() replace the old property-style access, view replaces getView(), and other callers probably need the same update. A test should check that choosing a song leaves the player and banner visible once the animation ends, and that the list gets the right progress as a Long.